The score-range holder used by the chart screens stores the highest and lowest scores and their caption text under misleading names. One pair sounds like a type code and the other like dates, and "earlier"/"later" do not say which string goes with the maximum and which with the minimum. The fields should be renamed to say what they hold, with chart behaviour and parcelling left exactly as they are.

Today ScoreSet keeps the running maximum in primaryType and the minimum in secondaryType. Both the chart screen and MainActivity update them per score and shift the line up by -secondaryType when it is negative. computeDates writes the "最高" caption suffix into earlierDate and the "最低" suffix into laterDate. Nothing is broken functionally, but every reader has to reverse-engineer that "type" means score and "earlierDate" means the highest point's text. MainActivity already carries a comment explaining the mapping, which is the smell. I'm renaming to maxScore/minScore and maxText/minText. The caption strings are built in computeDates from a formatted timestamp and are used only as display suffixes, so "Text" fits better than "Date".

This is a pure rename. The Parcel constructor and writeToParcel have to keep the same int, string, int, string order, and clear() still zeroes both scores. Every use site has to move together: here, MainActivity, and the javadoc and comments that name the old fields. Anything else touching ScoreSet probably needs a look too. A test should round-trip a set through a Parcel and check that the max/min values and texts survive. It should also check that a negative minimum still produces the same upward offset.